Several local names in CloudWorker are misleading or break Java naming style. UploadSubjectPhoto takes a parameter called PhotoPath, capitalised like a type. The method that downloads a cloud subject stores a single-Subject Gson type token in a variable called listType, which suggests a collection. These names should say what they hold, and behaviour should stay exactly the same.

Two names in CloudWorker are wrong. In UploadSubjectPhoto, the parameter PhotoPath starts with a capital letter, so it reads like a class or a field instead of a lowercase local. It is only passed on to cloudStorage.upload as the destination path. Lower in the file, the code reads the downloaded JSON into a string and builds a TypeToken<Subject>. That token is kept in a variable named listType even though it describes one Subject and no list, and the name probably comes from copying a list-deserialising block. I will rename them to photoPath and subjectType and update each use: the upload call and the Gson.fromJson call.

Both are private or local names, so callers of UploadSubjectPhoto pass arguments by position and need no changes. I am not changing how TypeToken is used, since the lines that use it have no other fault and changing more would turn a rename into a behaviour change. Renames like this happen across the project as well, such as the TAG constants and the dialog parameters, so this belongs to the same cleanup. A test has little to check: the project should compile, and uploading a photo and reading a subject back from cloud storage should give the same results as before.